On devices whose language isn't Spanish-style, push notification handling and the app's current-date/time string come out wrong or crash. The code slices the formatted date at fixed positions to get the day, month, year and hour, which only works for one layout. Dates and hours should come out right whatever the device locale is. Separately, a notification's thread can read a newer incoming message instead of its own.

Today `onMessage` and `GCMStartService.currentdatetime` format the current time with `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.MEDIUM)`. That layout depends on the device locale. The code that follows assumes a fixed "dd/MM/yy H:mm:ss" shape. In `onMessage`, a length of 17 means a two-digit hour at index 9–11, otherwise one digit at 9–10. In `currentdatetime`, the year is at 6–8, the month at 3–5 and the day at 0–2. On a US-style locale the order is month-first, the hour is 12-hour with an AM/PM marker, and the lengths vary, so the slices return nonsense or throw. The test runs under `es-rES`, which probably hides this. Building a `SimpleDateFormat` with exactly that pattern and `Locale.US` makes the output the same everywhere. I prefer this to rewriting every substring calculation against some other format. I'm using `H` (24-hour, no padding) so the existing 16/17-length hour check still holds.

In `onMessage`, the worker thread reads the shared `ms` field, and a second message arriving before the thread runs would replace it. I'll make the parameter `final` and read `message` inside the `Runnable`. I'll switch `PushLibraryTest` to `en-rUS` so the tests catch the locale problem. They should check the extracted hour and the `currentdatetime` string for both one-digit and two-digit hours.